Several test classes each carry their own hand-written recursive search for the first view of some type under a root, such as a ViewPager, a WebView or a TextView. These copies duplicate one another, and one test even borrows another test's helper. Tests should share a single way to find the first descendant of a given type.

Right now GoodsHomeTest finds its banner's ViewPager by calling GoodsDetailsTest.pagerIn. That is a static helper that walks ViewGroup children depth-first and returns the first ViewPager it meets, or null. WebTest has the same walk written for WebView. UnopenedRecruitScreensTest has another one that returns the first TextView's text. The copies differ only in the type they look for, apart from the TextView one also returning the text, and having one test class depend on a helper in another test class is brittle. I am putting a generic first(root, Class) lookup on the shared test base and calling it from all of these places. It probably belongs on JobTestCase, since every one of these tests extends it.

In GoodsHomeTest the call becomes first(activity.findViewById(R.id.banner_view), ViewPager.class). The other files drop their private helpers along with the imports of View and ViewGroup that are no longer used. For the TextView case, the result is a CharSequence, so I compare it with contentEquals instead of converting it to a String first. The shared helper has to keep the old depth-first order and return null when nothing matches. The existing assertions, such as the banner having 3 pages, then pin down that the lookup still finds the same views.